Turning past the last chapter currently leads to a bare end page with nothing more to do. Readers should instead see what else there is to read there: server recommendations with a reader count, a retryable "none" state when nothing comes back, comment and chat entry points, and gift and reward actions. This keeps readers engaged once a book is finished.

Today `TextViewerActivity` binds `endPagePanel` to `R.id.end_page`, and `TextViewerActivityTest` checks that this view becomes visible after pressing forward past the last chapter. The richer end page becomes an outer container that keeps the `R.id.end_page` id plus an inner `R.id.end_page_panel`. I keep the existing meaning under a new field, `endPageLayout`, bound to `R.id.end_page`, and point `endPagePanel` at the inner panel. That way the navigation test only needs to check `endPageLayout` instead of relying on a field whose target has moved. Backward navigation from the end page to "First chapter" should work as before.

The setup also advances `ShadowSystemClock` by five seconds, which is probably left over from some time-based guard. I drop it and the imports it needs, but I still need to confirm nothing in the activity depends on elapsed time. The recommendation loading, empty and failed answers, the comment intent and chat belong in a separate `EndPageTest` that runs against `ContentServer`, so this test stays about chapter navigation.